On the 销售管理.销售发票明细 page, each invoice line shows how much has already been received against it, but not how much is still left to receive. Users must work out the outstanding amount themselves, in both the base money and the currency money. The line list should show the remaining amount, money minus received, in both forms beside the received figures, so follow-up of open invoices is direct.

The invoice detail table t_sa_invoice_dtl carries money and curmoney, plus ordersmoney and curordersmoney for what has been received. The 销售发票明细 page lists these lines through the 销售管理.销售发票序时查询_table component. Going by the request, that list only exposes the received amount, so the outstanding amount is missing. No other code file changes alongside this test, so the remmoney and curremmoney columns probably come from the page definition or its query, which is configuration rather than Java. I still need to check where that definition lives and whether the columns are computed in SQL, as money − ordersmoney and curmoney − curordersmoney, or on the client. Computing them in the query keeps the values consistent with other places that use the same view.

The test follows the pattern already used in this class. It inserts an approved invoice with usestatus 1, id 81, for customer 21. The invoice has one line with money and curmoney of 100 and ordersmoney and curordersmoney of 30. The test creates the page, asserts that afterInit returns 0, and calls autoRetrieve with invoiceid=81. It then checks that both remaining columns read 70. It passes the values through DecimalHelper.trimZero so that a value formatted as 70.00 still matches. Using distinct received and total amounts makes sure the test checks the subtraction itself and not just a copied column.